On the Mine tab, scanning a QR code whose query holds a non-numeric value, such as a text id, breaks the scan instead of handling it. Such a code should still open, here as a web page. A bad value should leave only its own field unset, not abort the whole scan.

The scan handler splits the query into pairs, skips pairs without a value, and fills data2 from known keys such as contentType and specialType. Some of these use Integer.parseInt. A value like "qr01" makes parseInt throw NumberFormatException. Nothing in this block catches it, so the scan probably aborts instead of falling through to the web-page path.

I'll wrap the per-pair key checks, inside the length check, in a try that catches NumberFormatException and logs it. The catch sits inside the loop, so it costs only the current pair and the remaining pairs are still read. That matches the rule that a non-numeric value leaves its field unset. The alternative is a helper that parses each value safely. That would touch every field, and the named contentType cases need to stay as they are. Whether an unset id really leads to the web page depends on the code after the loop, which still needs a look. The test should scan a code with "id=qr01" from the Mine tab's scan button and assert that WebBridgeActivity opens with the scanned string as its data.